The feedback screen's code no longer matches the view ids in its layout, so the references through its generated binding do not line up and the module will not build. This affects the message-type list, the picture grid and the submit button. Several other screens, such as the message list, the waybill list and the energy-supplement details screen, have the same mismatch. The feedback screen should compile against the current layout ids and behave exactly as before: same feedback types, same picture picker, and the same submit action.

In `FeedbackActivity`, the setup code reaches `etDesc` and three other views through `mBinding`: `rvFeedbackMessageType`, `rvFeedbackPicture` and `htvMineFeedbackSubmit`. `rvFeedbackMessageType` gets a `LinearLayoutManager` and the `FeedbackMessageTypeAdapter`. `rvFeedbackPicture` gets a four-column `FullyGridLayoutManager`, a `GridSpacingItemDecoration` and the image adapter, which is capped at 4 selections. `htvMineFeedbackSubmit` gets the click listener that calls `submitFeedback`. The generated `ActivityMineFeedbackBinding` names its properties after the layout's view ids. The ids the layout now carries are probably `recyclerMessageType`, `recyclerPicture` and `tvSubmit`, so the old property names no longer resolve.

I could rename the ids in the layout back to the old names. But the same realignment is being made in `MessageAdapter`, `LeaderWayBillActivity` and `DriverSupplementEnergyHandDetailsActivity`. In each of those the Kotlin side follows the layout ids, so I follow the layout here as well and keep the project consistent. The fix is only a renaming of references. Nothing else in the activity should move: the 300-character `LengthFilter` on `etDesc`, the list of feedback type entries with the first one preselected, the grid spacing, the 4-picture cap, the item-click handling and the `submitFeedback` call all stay as they are. Before building, I still need to confirm against the layout file that the new ids are spelled exactly that way. I also need to check that no other class touches these binding properties by their old names.

For verification, the main check is that the module compiles. After that, open the feedback screen and confirm three things. The type list renders its entries with the first selected. The picture grid lays out four columns and stops accepting images after four. Tapping submit still reaches `submitFeedback` with the tapped view.